The SSO auth server's tests never check that its own pages need a sign-on, or that a fresh session holding only the sign-on cookie is signed in on them. We want coverage that an anonymous visitor is redirected and a cookie-only session sees the signed-in user.

Today the SSOAuthTest posts credentials to /ssoauth/SSOAuth and checks things like clearing an auth id's users. It never fetches a protected page of the auth server itself. So two behaviours are untested: that an anonymous request to /ssoauth/main.jsp is turned away with a 302, and that a brand-new session carrying only the AuthInfoManager.COOKIE_NAME cookie from an earlier login is signed in from that cookie and sees "Signed in: admin". To build the second case, the test client needs a way to hold a cookie it did not receive itself, so I am giving WebTestServer.Client an addCookie that stores it at the root path.

One catch is that the test contexts share the test's classes, while mvn jetty:run gives each context its own. The login filters cache a user's valid URLs in APPFRAME_LOGIN_URL_CACHE, under one key, together with their context. A server could therefore start with URLs left behind by another server's run and pass or fail for the wrong reason. Rather than changing the filters, I clear the keys starting with APPFRAME_LOGINFILTER_USER_VALID_URLS when WebTestServer starts and again when it stops. The test should pin down the anonymous 302 and the cookie-only sign-in.